The text helper these screens call is named StringUtils3, a numbered name that says nothing about its role. Call sites across the app should use the plain StringUtils name instead. That makes the helper easier to find and keeps naming consistent across modules.

In BasicMapActivity the title comes from StringUtils3.toDisplayString on the subbranch store name. Several other activities call StringUtils3.isEmpty and StringUtils3.setText to gate refund flags, customer rows and store rows. The work is a rename of the class in com.sylarix.androidframe.common.text to StringUtils. Every importer has to switch its import and each qualified call, or it will stop compiling. A mechanical rename fits better than a wrapper or alias class, because an alias would keep two names alive for the same helpers.

Behaviour should not change. The same methods get called with the same arguments, so the map title, the fallback "地图" title and the empty-string checks should all act as before. I still need to search the whole project for any leftover StringUtils3 references, and for a different StringUtils already imported that could clash. Compiling the project is the main check. An existing screen test confirming the title text would help.